The "My share" screen can get stuck on its loading indicator. If the platform fails to return the shared users of even one camera, for example because that camera was removed after the camera list came back, the list never appears. Leaving the screen and coming back also misbehaves: the same cameras can be listed twice, reply counting goes wrong, and the background worker that asks for each camera's users keeps running after the screen is gone. The list should always appear, with such cameras shown without names. Each visit should list shares exactly once and leave no worker behind.

Today the fragment asks for the device list, then queues one userDeviceShareList request per device on its TaskQueue. Each SHARE_NAME reply in onSuccess is matched against deviceGroupName to build a ShareGroup and bumps count. When count reaches the device list size, the loading view is hidden, the adapter is set, and the queue is stopped and emptied. onFail and onError only show a toast for the SHARE_LIST request. A SHARE_NAME failure is dropped, so count stays one short and the list is never shown. A camera deleted between the list and the per-camera request is the obvious way to hit this.

The fix I want is to treat a failed or errored share-list reply as answered. Both onFail and onError will pass SHARE_NAME/userDeviceShareList results on to onSuccess. That way there is one counting path, and the camera ends up as a ShareGroup with no names. A failed result probably carries no name list, so the nameList.size() check in onSuccess needs a null guard first, or it would just swap a hang for a crash. I prefer this over a separate failure counter. A second counter would have to agree with count and with the reset logic, and calling the same path keeps them in step.

The second problem is the view lifecycle. taskQueue is built once as a field, but start() is called from init, which runs per view. A recreated view would start the same thread object again, which Thread does not allow. The old thread is also never stopped when the view goes away unless the whole list had already finished. So I will build a fresh TaskQueue in init and call stopLoop in onDestroyView, tying the thread to the view. onDestroyView already clears deviceGroupName, but group and count survive. A recreated view would append groups to the old list and start counting from a stale number. Those two need resetting there too. In the completion branch I will empty the queue before stopping the loop. That way nothing left pending is picked up between the stop request and the cleanup, though how much this matters depends on how TaskQueue's loop checks its flag, and that still needs a look.

deviceGroupName is iterated inside the reply handler while entries are probably added from the device-list callback or the queue thread. With an ArrayList that risks a ConcurrentModificationException, or an iteration that misses an entry. A CopyOnWriteArrayList makes iteration work on a snapshot. The list is small and written rarely, so copy-on-write costs little. group stays a LinkedList. Whether it also needs protection depends on which thread calls onSuccess, and I am not changing that here.

Tests should pin down three things. First, a camera removed after the camera list is fetched but before its users are asked still lets the list show, with that camera listed without names. Second, detaching and reattaching the fragment lists each shared camera exactly once. Third, leaving the screen brings the number of live queue threads back to what it was before entering it.